Gift visibility from the server never takes effect in the recorder screen. The response handlers send the visibility list to their own separate static gift fields instead of to the gift show manager. Hidden gifts should be applied to the same gift show manager that displays them.

Right now this handler walks the server's visibility array. For each entry it reads "visible" and "id", and if the static `LiveRecorderActivity.giftListener` is non-null it calls `setGiftVisible` on it. The sibling handler and the room-info update path do the same through a separate static, `giftManager`. So the activity has more than one static holding what is meant to be one gift object. Probably none of them is the manager that actually renders gifts, and visibility updates are lost. I'll point this handler, the sibling handler and the room-update path at a single `giftShowManager`. That manager gets `setGiftVisible` and `updateGiftData`. I'm not keeping separate listener or manager fields, because duplicate statics are what caused the drift.

The null check stays inside the loop, so the manager can be set or cleared while entries are applied, and with no manager each entry is simply dropped. I still need to check where `giftShowManager` is assigned and cleared in the activity. A test should pin down that a visibility list reaches `giftShowManager.setGiftVisible` with the matching id and value.